The user-info filter listeners all hard-code the magic action type 232, and their constructor parameters carry unclear names like weUIView. The same value has to match in UserInfoResultListener, so a typo or change could silently break reloading the order counts. Name it and clean up.

Right now FilterType8ClickListener builds an ActionItem with type set to the literal 232. It stores that on the view through WeShopUserInfoView.setActionId and then runs the request with FilterType=8. UserInfoResultListener later compares getActionId against 232 to decide whether to call reloadOrderCounts. Nothing ties these places together except the same number repeated. The constructor parameter weUIView is also an unclear name next to the userInfoView field. I'll use ActionLauncher.MY_ORDERS for the type. Routing the value through the launcher's existing action vocabulary keeps one definition, which is better than adding yet another local constant in each listener. The parameter becomes userInfoView, assigned with this.

The same edit has to go into the FilterType3, 4 and 5 listeners and into UserInfoFilterClickListener for FilterType=6. The comparison in UserInfoResultListener must also switch to the constant, or the two sides could drift apart. MY_ORDERS must still evaluate to 232. That way the stored id and the check in the result listener keep matching, and the order-count reload on request code 60234 keeps firing. A test should check that after a filter click the view's action id equals MY_ORDERS and that the result path calls reloadOrderCounts.